Several minimum-size and minimum-scroll calculations in the item database screen express a plain lower bound as a clamp whose upper limit is Integer.MAX_VALUE. This includes the search field width, the list width, the list's maximum scroll, the scrollbar thumb travel and the details pane's maximum scroll. The open-ended upper limit adds noise and makes these one-sided bounds look like real ranges. I want them written as simple "at least N" bounds, in the same value-first style used across the other screens, so a reader can tell real ranges from floors. Layout and scrolling must behave exactly as before.

Right now OpkontorItemDatabaseScreen calls Math.clamp(x, lo, Integer.MAX_VALUE) in five places. These are the search field width (floor 90), listWidth (floor 110), the list's maximum scroll (floor 0), the track length inside thumbTravel (floor SCROLL_THUMB_HEIGHT) and detailMaxScroll (floor 0). Each one only enforces a minimum, because no int can exceed Integer.MAX_VALUE. Written as a clamp, it reads like a bounded range, and the comments beside it ("at least 90", "never less than the thumb") have to explain that it is really a floor.

I'll replace each one with Math.max(x, lo), keeping the value first and the floor second. The same pattern shows up in OpkontorScreen and ItemDbEntry, and the notice overlay's Math.max(42, ...) and Math.max(0, ...) calls get reordered to put the value first as well. One call stays a clamp on purpose: detailScroll = Math.clamp(detailScroll, 0, detailMaxScroll). That one really has two bounds, so keeping it as a clamp is what makes it stand out from the floors. This also settles the order. detailMaxScroll must be computed with its floor of 0 before that clamp, because Math.clamp throws when min is greater than max. With Math.max(..., 0) it can never drop below 0, just as before.

Behaviour should not change. The arguments are ints. Math.clamp with these bounds returns the value if it is at or above the floor and the floor otherwise, and Math.max does the same. There is no overflow concern that the clamp protected against. The upper limit was never reached, and the subtractions happen before either call, in int arithmetic, in both versions. The thumbTravel result stays non-negative, because the track is at least SCROLL_THUMB_HEIGHT before that height is subtracted.

A test should pin down the examples in the comments. A 500-px-wide screen gives a search field 220 wide. listWidth never goes below 110. At height 260 the thumb travel is 110. At that height, 300 px of detail content gives a detailMaxScroll of 164. When the content fits, the maximum scroll is 0, not negative. The detail scroll clamp should still hold detailScroll between 0 and detailMaxScroll.